The search listener wrappers in the movie package still write their API-call trace entries through the old internal NBI event logger. NBI API-call logging is meant to go through the tellanex segment logger across the SDK, so these listeners should use it too. The trace entries must stay the same: same points around the client callback, same codes, same method labels.

TheaterShowtimeSearchListenerImpl wraps the client's TheaterShowtimeSearchListener. When LtkConstants.LOGGING_ENABLED is set, it logs code 2 under the label "TheaterShowtimeSearchListenerImpl.onEventSearch()". It then casts mListener and mRequest and calls onTheaterShowtimesSearch, and afterwards logs code 3 with the same label. Today both log calls go to NbiEventLogger.logApiCall. The movie, theater and movie-showtime listeners in this package, and the event and venue listeners, follow the same pattern and are moving to SegmentLogger.logNbiApiCall from tellanex. I'm switching this class to match so logging doesn't end up split across two loggers.

The change is only in the import and the two call sites. The byte codes, label strings, the LOGGING_ENABLED guard and the callback sequence all stay as they are. I'm not touching the casts or the odd "onEventSearch" label; renaming that label could break whoever reads these traces. I still need to check that logNbiApiCall takes the same (byte, String, String) arguments as the old call. A test should confirm that codes 2 and 3 are logged around the listener callback in that order, and that nothing is logged when logging is disabled.